Searching for a person by name breaks when the typed query contains spaces, ampersands or other non-URL characters: the request goes out malformed and returns wrong or no results. The search should work for any name a user types, including multi-word names.

In PersonalSearchFragment the background task builds the request URL by concatenating URLS.SEARCH_PERSON_NAME_URL, SEARCH_STRING_TAG, the raw text from searchEditText, then "&", CITY_TAG and the city index. The typed text goes in unescaped. A space makes an invalid URL. An "&" or "=" in a name would end the search parameter early and could inject a bogus parameter. Non-ASCII letters may also be mangled. The fix is to percent-encode only the query value with android.net.Uri.encode. The rest of the URL keeps its reserved "&" and tag separators, so encoding the whole string would be wrong.

Building with Uri.Builder would be cleaner, but the base URL and tags are plain string constants. Encoding just the value is the smallest change. Uri.encode handles UTF-8 and writes a space as %20, not "+". The server probably accepts that, but it is worth checking. A test should confirm that names with spaces, "&", and accented characters return the expected results and that the city parameter still arrives intact.